Network calls across the app pick their background thread through a project-local `IoScheduler` helper, which is reached as both `IoScheduler.get()` and `IoScheduler.io()`. Using two entry points for the same thing invites confusion and keeps a needless wrapper in place. Every call site, including this message view holder's accept, refuse and top-user requests, should use RxJava's standard IO scheduler, so the app has a single conventional way to do this.

In this view holder, the `sendVMsg`, `refuseVMsg` and `getMsgUserTop` chains each subscribe on `IoScheduler.get()` and observe on `AndroidSchedulers.mainThread()`. Elsewhere in the codebase the same wrapper is also called as `IoScheduler.io()`. That makes two names for what is probably one scheduler. RxJava already ships `Schedulers.io()`, and the rest of each chain already uses RxJava's Android schedulers directly, so I'll drop the wrapper and call `Schedulers.io()` at every site. I'm not adding a single accessor to `IoScheduler` as the fix, because that would keep the indirection alive. I'll change the import from `scheduler.IoScheduler` to `io.reactivex.schedulers.Schedulers` and swap the three `subscribeOn` calls. The observers, `observeOn` and request bodies stay as they are.

The same swap has to happen in the popups and activities that use either form, and some of them are not in this file. After that, any remaining references to `IoScheduler` still need a search before the class can be removed. I should also check whether the wrapper did anything beyond returning RxJava's IO scheduler, such as a custom pool or a test hook, because tests that swapped schedulers through it would need to move to `RxJavaPlugins`. A test should pin down that the requests still run off the main thread and that their callbacks land on the main thread.